The teacher class settings test is flaky. When another test in the run switches on real spinner selection behaviour, picking a grade level in the settings screen is never reported. The test then hangs waiting for the server to receive gradeLevel "3". The test should pass no matter what order the tests run in.

Right now the test calls setSelection(4) on grade_level_spinner and then waits in idleUntilServer for gradeLevel "3". That only works if the selection callback fires as soon as setSelection is called. It looks like another test can turn on more faithful spinner behaviour, probably through a shared test-framework setting that leaks between tests. In that mode an AdapterView reports a selection change only when it lays itself out. The settings screen in this test is never actually drawn, so no layout happens and the listener never fires.

I could try to find and reset whatever global switch the other test leaves on. That depends on test order and on code I would still need to check. It is simpler to make this test work in both modes: measure the spinner with fixed exact specs, 400 by 100, and lay it out at those bounds right after setting the selection.

In the immediate mode the listener has already fired, and the extra layout should be harmless. I should confirm it does not send a second update that upsets the later autoApproval wait.